The filter tool panel is written against an older editor API and no longer fits the rest of the project. It imports its StateHandler from the wrong package and looks for DataSource and ViewAnimationListener where they no longer live. It also overrides the layout getter as a function, treats Settings as generic and still uses the old SeekSlider setters and callback. Filter configs have moved to the new asset base as well. I want FilterToolPanel brought onto the current API with its behaviour unchanged: picking a filter applies it, the slider sets its intensity, and cancelling restores the previous filter and intensity. A test should cover this.

Right now FilterToolPanel imports StateHandler from a bare `state` package, DataSource from the item panel package and ViewAnimationListener from utils. It implements a raw ItemAdapter.ItemClickListener and overrides getLayoutResource() as a method. It declares its history settings as Array<Class<out Settings<*>>>. The slider is set up with minValue, currentStartPoint, setSteps(255) and setSnapValue, and it listens through onProgressChanged. Elsewhere, UiConfigFilter now extends a plain Settings with a no-arg super() call, and FilterConfig and FilterStrengthConfig now extend Asset and expose configType as a property. Settings is no longer generic, so every one of those spots in the panel is out of step with the base classes and widgets it depends on.

The cause is purely API drift, so the fix is a port. There is no change in logic. I move StateHandler to backend.model.state.manager and import the UI module's R explicitly. The adapter listener becomes ItemClickListener<AdapterItem>. The layout resource becomes a read-only layoutResource property, and the history array drops the type argument on Settings. On the slider, the old setters become the min, neutralStartPoint, steps and snapValue properties, and onProgressChanged becomes onSeekChanged. saveLocalStateOnSeek now takes a non-null SeekSlider to match the listener interface. When searching a FolderItem for the current filter, I use itemList instead of items.

For DataSource and ViewAnimationListener I import the new types under the old names: FilterItem as DataSource, and ViewLayerAnimatorListener as ViewAnimationListener. The obvious alternative is to rename every use through the body. That would touch the folder search, the click handler and the animation code, and make a mechanical port look like a rewrite. The alias keeps the body readable and the change narrow. The downside is that a reader may not see at once that DataSource is really FilterItem. That trade seems acceptable for now, and renaming can come later on its own.

The edge cases are in the slider code. seekSlider is still nullable, so the apply block and the null checks around snapValue stay as they are. When the new filter's scale differs from the last one, the code sets menuSettings.intensity to the new scale, so a filter with its own scale should start at that scale and not keep the old slider value. saveLocalStateOnSeek stays empty, because intensity is written straight into FilterSettings on every seek and there is no local state to keep. Cancel therefore depends entirely on the undo history, which tracks only FilterSettings.

Beyond this panel, the filter configs move from AssetConfig to Asset with a configType property, and UiConfigFilter drops its generic Settings parent. Other panels and settings may need the same treatment, and each still needs checking.

The test sets up a plain filter and a FilterStrengthConfig, registers both in AssetConfig, and lists both in UiConfigFilter. It opens the panel and clicks the second item. It then checks that FilterSettings holds exactly that config and that intensity equals its scale. Next it seeks the intensity slider to 0.3 and expects intensity to follow within a small tolerance. Finally it leaves with cancel and checks that the filter is back to FilterConfig.none with intensity 1. Together these cover item lookup, the scale jump, the seek callback and the history revert.